The onClick handler in the publish-screen binding declares its unit local with the unclear type uuc, not Kotlin's Unit. Other classes are moving their unit values onto kotlin.Unit. This binding should do the same, so its types read clearly and match the rest of the codebase.

Right now onClick(int sourceId) starts by storing uuc.a in a local typed as uuc, and then switches on sourceId to dispatch to the RenewMoviePublishViewModel. The type name tells a reader nothing, even though the value is the shared unit result. Sibling classes such as ReceiverFunction and BroadcastEventCollector are getting the same treatment: they keep the existing initializer and only change the declared type to kotlin.Unit. AppUtils.resumeWithUnit is also moving to a Unit parameter.

I'll import kotlin.Unit and change only the local's declared type, keeping uuc.a as the value. I won't rewrite the initializer to Unit.INSTANCE the way PlayerControllerCallback does, because this narrower step doesn't need to touch how uuc.a is defined. For it to compile, uuc.a has to be assignable to Unit, which probably means uuc is now related to kotlin.Unit; I still need to confirm that. Any place the local is passed on, for example to resumeWithUnit, should still type-check. A build, plus a click test for each sourceId, should show that dispatch and the returned unit behave as before.